The package detail screen has three robustness problems. It can crash when the package it shows is deleted while open, because the change listener rebuilds the UI from an invalid object. The background note-image save leaks its Realm instance if the transaction throws. A cancelled coroutine is reported to the user as "operation failed" when it should quietly stop. All three should be fixed so the screen behaves cleanly.

The `changeListener` on `Closet` calls `setupUI(it)` on every Realm change. If the package is deleted, for example from another screen or by a sync, the listener still fires and `setupUI` reads fields from a dead object, which throws. A guard on `RealmObject.isValid(it)` avoids this. I am not finishing the activity here; skipping the rebuild is the smallest fix. Whether the screen should close itself in that case probably needs a look. The note-image save opens `DBHelper.getCurrentRealm()` on `Dispatchers.Default` and closes it only after `executeTransaction` returns normally. If `NoteImagesTransaction` throws, that background Realm stays open. A try/finally around the transaction closes it on every path.

In the `result.onFailure` branch, a `Result` made by something like `runCatching` also wraps `CancellationException`. So when the scope is cancelled, for example when the user leaves the screen, the user sees the `operation_failed` toast and cancellation is not passed on. I rethrow when the failure is a `CancellationException` and keep the toast for real errors. Tests should cover three things: deleting the package while the screen is open does not crash, a throwing transaction still closes the Realm, and cancelling the job shows no failure message.